In the add-database-partitions wizard's containers page, the action column in the table has no working editor. Users therefore cannot change a row's required action. The page needs one row per database and new partition. It should count as complete once no row still needs containers.

Today SetContainerViewObject keeps the editor that the containers panel hands to it in a static actionRequiredCellEditor field. Its only outlet is a static getter, getActionRequiredCellEditor. getColumnSettings returns an array of five nulls, so the generic table never learns which editor belongs to column 3. That column probably shows the action strings but cannot be edited. I can't rely on other code reaching for that static getter and wiring the editor by hand. The cleaner route is to carry the editor through the column settings. ViewObjectColumnSettings gains a cell editor property. ViewTable installs the editor the way it already installs renderers, only when the editor is non-null. getColumnSettings then fills just index 3 and leaves the other columns null. That keeps their defaults. After that the static getter has no purpose, so I drop it.

Because the editor is static, the panel must set it before the table is built. If it is null, the column simply keeps its default editor. I still need to check whether anything else calls getActionRequiredCellEditor. The test should build the wizard with three partitions, one of them not new. It should assert two rows per database. It should check that the first block of rows reads string 145 and the second reads 143. The page should start out incomplete. After setting every row from the second block on to 145, the page should be complete.